Across the LoteRPS and municipality classes, overriding methods give the same parameter inconsistent, misleading names, such as stringOptanteSimplesNacional or bWithHeader. Readers cannot tell what each argument means. The overrides should use names that match what the value actually is, consistently everywhere.

In this class, setOptanteSIMPLES names its third String parameter stringOptanteSimplesNacional. The sibling overrides call the same parameter dataFim, ISSDevido or prestadora, which suggests these names were picked per class without regard to the meaning. The other overrides are being aligned on anexos, so I use stringAnexos here. It keeps this class's own "string" prefix style while pointing to the same concept. The getXML flag is currently bWithHeader. The other lote classes name it resumido or buscarAssinatura and are moving to assinar, so I adopt assinar here too. The EL variant's comment notes that the flag is unused there.

This is purely a rename of parameters. The method bodies shown keep their logic: finalizeXML still runs before serialization, and DtAdeSN is still set from dtOpcao. Java does not bind overrides by parameter name, so callers and the base signatures are unaffected. No behavioural test is needed, only a compile check. Any javadoc that refers to the old names would probably still need a look.